The discovery code is littered with casts that do nothing. In this SAP/SLD delegate, each method that collects model objects and returns them through `toArray` casts the result to the array type it already has. Elsewhere the same cast is often written twice. These produce "unnecessary cast" warnings and make the typed-array calls look riskier than they are. I want these redundant casts cleaned up so the code compiles without those warnings, with no change in behaviour. Every method must still return the same array type, and empty results must still come back as zero-length arrays rather than null.

In this class, each collector method builds a collection and sizes a typed array to match. That covers `sapSystems`, `sapDatabases`, `sapComponents`, `sapABAP`, `sapCluster`, `sapInstances` and `sapClusterNode`. The array is a `SAPSystem[]`, a `ModelObject[]`, a `MySAPABAPApplicationServer[]`, a `MySAPClusterNode[]` and so on. The method then returns `toArray(array)` wrapped in a cast to that same array type. The cast is redundant only if the collection is declared with a generic type argument, because then the generic `toArray(T[])` already returns `T[]`. I still need to confirm each declaration in this file is parameterised. If one of them is a raw `Vector`, the erased signature returns `Object[]`, and dropping the cast would stop it compiling.

I am removing the casts rather than switching to some other idiom, such as `new T[0]` or a stream. The point is a warning cleanup with identical runtime behaviour, and keeping the pre-sized array does that. `toArray` still fills and returns the exact array passed in when it fits, so the array's runtime type is unchanged. That matters here. The existing comments say the `MySAPClusterNode[]` result is cast by `getSAPJ2EEEngineInstances`. They also say that adding an object of the wrong type would raise `ArrayStoreException`. Both facts still hold after the cleanup, and those comments stay accurate. The zero-size case is also unchanged: a collection of size 0 yields the zero-length array, never null.

The same cleanup applies across other classes, with one care point. Where a collection is still raw, such as `Collection coll` or a plain `Vector`, exactly one cast has to remain and only the doubled cast goes. Where the source is already typed, the cast can go entirely. The same goes for casts like `(ModelObject) ModelFactory.newInstance(...)` or `(FileCapture) iter[i]`, where the expression already has the target type. I should check each site individually rather than applying the rule blindly.

There is no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing tests around SLD discovery should pass unchanged. A useful assertion is that `getSAPClusterNodes` and `getSAPJ2EEEngineInstances` still return arrays whose component types are `MySAPClusterNode` and `MySAPJ2EEEngineInstance`. Another is that a system with no SAP entries yields a zero-length array.